The analytics tracker exposes its device identifier through an accessor with an unclear numbered name, `getDeviceId2()`, even though it is the only such accessor and just returns the stored id. Callers in the dictionary activities and the settings screen have to use that odd name. The accessor should have a plain, self-explanatory name so the analytics code reads clearly and is easier to maintain. Tracking behaviour must not change.

`AnalyticsTracker` keeps a `deviceId` string field and returns it from `getDeviceId2()`. The "2" suffix suggests a second variant, but this is the only accessor for the id, which makes the name confusing. I want to rename it to `getDeviceId()`. Since the method only returns `deviceId`, this is a pure rename, and every event keeps the same arguments it sends today. I considered keeping the old name as a deprecated forwarder, but the tracker is an app-internal final singleton, so updating all callers directly is simpler and leaves no second path.

Every call site has to move together or the build breaks. In this activity base class that means `addFavourite`, the history tracking that passes `mHistoryWord` with the activity count, and both sound events, "SoundNotFound" and "Sound". In `UserSettings`, `buildReportTag()` and the "Option/ClearAll" event use the accessor. I will also search the rest of the project for any remaining `getDeviceId2` references. There is no logic to test beyond compiling. A quick check can confirm that the value from `getDeviceId()` still equals the field and that report tags keep the "<device id> <time>" form.